Three bottom-sheet menus (DialogUrlLink, DialogPopupMenu and DialogWebSelect) each build their rows by hand with the same look: centred vertically, large side padding, bar height, full width. The copies drift and are a chore to keep in step. All three should build rows one shared way, and each should keep its own truncation and click behaviour.

Today each dialog's addItem makes a TextView, centres it vertically, pads it with MainApp.padLarge on both sides and adds it at full width and MainApp.barHeight tall. Then they differ. DialogUrlLink forces a single line, ellipsized in the MIDDLE, and wires a click only when which >= 0. DialogPopupMenu does the same but ellipsizes at the END. DialogWebSelect sets no single-line or ellipsis and always sets the tag and click. Since all three extend MyDialogBottom, I'll put one addMenuRow method on the base class. It takes the layout, the text, a nullable TruncateAt and the index, plus the click listener, and returns the TextView, because DialogUrlLink's addItem returns it.

A null cut means no single-line or ellipsis, which keeps DialogWebSelect's multi-line rows. Its string id becomes getContext().getString(textId). Its which is probably always non-negative, but that still needs a look, since a negative value would now skip the tag and listener. The callers then drop their Gravity, MainApp and, where unused, TextView imports. A test should check that padding, height and ellipsis per dialog are unchanged, and that only a non-negative which gets a tag and click.